The follow-up detail request sends paging values (page, pageSize) to a call that returns one FollowUpResp, not a page of them. The service needs to know which follow-up and which object to fetch. It should be asked for a specific record by those identifiers, so the detail screen shows the right entry.

At present, FollowUpDetailPresenter.recordsList takes page and pageSize and forwards them straight to AppService.followUpDetail. It signs the request with the same mTime it sends. The reply is a single FollowUpResp, so paging arguments make no sense here. They look copied from FollowUpPresenter's list call. The detail endpoint identifies a record, so I rename the parameters to followUpId and objectId and pass them through in the same positions. Both stay int. The signing and subscription handling do not change.

I do not add a new method beside the old one, because keeping a paging-shaped detail call would only invite misuse. Every caller of recordsList now has to supply real identifiers instead of page numbers. I still need to check the caller(s) and the AppService.followUpDetail declaration so the names and order agree. A test should pin down that both ids reach followUpDetail in order, together with the matching sign/time pair.